This helper file no longer lines up with the launcher's current block model. The model now has list blocks with a "classic" mode instead of lockable toggle blocks. It also has a new appearance-settings type with background, opacity, corner and icon-size values. Minimal list blocks now point at a page rather than a table. Until this file follows those changes, it cannot build against the model, and styling and selection logic cannot reach list blocks. Update the helpers so they work with the current model and keep the existing behaviour for each kind of block.

Today several helpers are written against the older model. The selection predicate is true for an unlocked ToggleBlock, a MiniBlock, or a ClockBlock with showSeconds, and false for a RecentBlock. applyStyleParams takes a StyleParams and builds a NodeStyle from params.surface, params.elevation and params.shadow. When the block has no overlay, it copies params.radius into unlocked toggles and into recent blocks. The minimal-page resolver reads listKind.table and copies it through MinimalPage.copy. The saveable-state composable stores the result of parent.provides as a ScopeProvider. All of these names now differ in the model, so this file is the piece holding things up.

The cause is a rename and reshaping in the model. ToggleBlock has become ListBlock, and its locked flag is now classic. A classic list block plays the part a locked toggle played: it is left alone. A non-classic one is the candidate for styling and selection. The appearance argument becomes BlockLook, whose fields are background, opacity, corner and iconSize. I keep the same argument positions in NodeStyle.copy. background goes where surface went, opacity where elevation went, and corner where shadow went. iconSize replaces radius as the value pushed into the content copy. The list kind now exposes page instead of table. The copy helper I call on MinimalPage is copy$default. The reason for that name is unclear, but the same positional arguments and the mask 126 still apply. The provides result is typed as LocalValue.

I could instead keep StyleParams and translate it into BlockLook at the call boundary. That would leave two appearance types alive and force callers to keep building the old one. The model has moved, so I adopt the new types directly. The bit masks stay as they are: 32760 and 32175 for NodeStyle, 47 for the list-block copy and 495 for the RecentBlock copy. I am changing only which values go in, not which parameters are defaulted. This depends on ListBlock.copy keeping the same parameter order as the old toggle copy, which I need to confirm.

Some behaviour has to hold exactly. In the predicate, a RecentBlock still ends false, because of the trailing !(blockKind instanceof RecentBlock) clause. A null content still throws on getClass before any check runs. In applyStyleParams, AppBlock content keeps neither style nor overlay. A block whose style has an overlay keeps its content unchanged. A classic list block is returned as the same instance. In the page resolver, a page whose id already matches the block is returned as it is. Otherwise it is copied with the block's id.

Other parts of the project have to change with this. Every caller of applyStyleParams must now pass a BlockLook. Any code matching on ToggleBlock or reading locked needs the new names. Anything reading the list kind's table moves to page. I also add the kotlinx JSON encoder and decoder imports and the BlockLook import, which the updated model probably needs here. I still need to check across the project for leftover references to the old names.

Tests should cover the following. A non-classic list block with no overlay ends up with the BlockLook iconSize, while a classic one comes back untouched. A RecentBlock gets iconSize the same way. A block with an overlay keeps both its overlay and its content. A non-selectable block gets SurfaceStyle.NONE rather than params.background, along with params.opacity and params.corner. The selection predicate is true for a non-classic list block and false for a classic one and for a RecentBlock. The page resolver returns the same instance when the ids match, and a copy carrying the block's id when they differ.